WStorage and a few sibling classes carry small style problems. There are boxed Boolean parameters and locals where a primitive boolean is meant, and variables that are declared on one line and assigned on the next. The code should be tidied so it reads cleanly, with no change in behaviour.

In WStorage, moveFile takes its deleteOriginal flag as a boxed Boolean. That allows a null that nothing wants, and it costs an unboxing when the flag is read. Switching it to primitive boolean is the natural fix. Callers that pass true or false literals keep compiling. If any caller passes a possibly-null Boolean, it would now throw on unboxing at the call, so I should check the callers. sourceFile and destinationF are declared together and then assigned separately. The same happens with mediaStorageDir before createDirectory. I'll join each declaration with its assignment, which changes no ordering or scope, whether before the try block or within it.

The same cleanup applies elsewhere. I'll make the setAlarm field in ActWidget and the upd local in FragPhotoWidget primitive booleans. I'll merge the widgetSettings declaration, drop the redundant findViewById casts, and reuse appPreferences in setSelectedTheme. The existing behaviour should hold: the same files get copied, the same Uri or null comes back, and the same preferences get read.